The location permission request in PermissionDialogClick branches on bare API numbers, 29 and 30. That makes it hard to see which Android releases get the background-location request. The API checks should say which release they mean, the same way the rest of the app's version checks are being reworked, with no change in behaviour.

Right now the click handler compares sdkVersion against 29 and 30. For 29 up to but not including 30, it requests ACCESS_FINE_LOCATION together with ACCESS_BACKGROUND_LOCATION. For 30 and above, it requests fine location alone. Anything lower falls to the else branch. Every branch uses request code 101. The numbers are correct, but a reader has to know from memory that 29 is Q and 30 is R. The neighbouring files are moving the same kind of checks to Build.VERSION_CODES (Q, R, S), so this file should match them.

I'll swap 29 for Build.VERSION_CODES.Q and 30 for Build.VERSION_CODES.R and keep the same operators. That way the Q-only window and the R-and-up branch cover exactly the same API levels as before. I'm not merging the branches or changing the request code, because the result handling must still match 101. This file probably needs an android.os.Build import if it doesn't already have one, which I need to check. A test should confirm the permission arrays and request code for API 28, 29, 30 and 31 are unchanged.